The My backups screen needs to be testable end to end: a test must drive the VCF backup list directly, for example to tap a saved backup and check that its contacts are restored. Today the list state and empty-state refresh are private, so tests cannot reach them. The delete dialog's "No" button also needs to compile against its dismiss listener.

In the VCF backup fragment, `backupFiles`, `isSelectionMode`, `adapter` and `updateEmptyState` are private. That stops a Robolectric test from checking or driving the list. A restore test opens `MyBackupsActivity` with a `vcfList` extra and calls `onItemClick` on the first page, so it needs the fragment's list and adapter to be reachable. I am removing `private` from those members and from `updateEmptyState`. I am leaving `allSelected` private because nothing outside needs it. I prefer this over adding accessor methods because Kotlin properties already give Java callers getters. The PDF backup fragment needs the same treatment so both pages behave alike.

`DismissAlertOnClickListener` is passed as a bare name. That only works if it is a Kotlin object. It is now used through a static `INSTANCE`, probably because it is declared in Java, so I reference `DismissAlertOnClickListener.INSTANCE`. The PDF page's `DismissDialogOnClickListener` gets the same fix. A test should check that restoring a VCF backup brings the deleted contacts back, and that tapping "No" still only closes the dialog.